The analytics start and stop calls in CommunicationFragment's onStart and onStop go through single-letter names (n, a, b) that say nothing about what they do. The fragment should use the tracker's readable, named activity start and stop calls, so the lifecycle tracking is clear and easy to maintain.

Right now onStart calls n.a().a(getActivity()) and onStop calls n.a().b(getActivity()), using a class imported as com.google.analytics.tracking.android.n. It is unclear from the names which call starts tracking and which stops it. I only know because of where each one sits in the lifecycle. I want to use EasyTracker.getInstance().activityStart and activityStop instead. I'm choosing that over keeping the single-letter calls with a comment, because comments drift and the named calls explain themselves. The import changes to match, and the call order stays the same: super first, then the tracker.

The same pattern probably appears in GroupFragment, GroupGameFragment, HomeListFragment and EventListFragment, so I'll update those together. That keeps the code from mixing both forms. I still need to check that the analytics library on the build path provides EasyTracker with getInstance, activityStart and activityStop. A test should confirm two things: each fragment start reaches activityStart exactly once with the host activity, and each stop reaches activityStop exactly once, so the two calls stay paired.